The settings dialog and the other popups call MainActivity under names that no longer match each other. The feedback screen is reached through openSupport in one place and showWriteToUs in another. Facebook login goes through startFacebookLogin. The settings dialog's callback field is still called tablesCallback. These names should be made consistent across the callers so that readers can tell which entry point each action uses. The dialog's behavior must stay exactly as it is.

At present SettingsDialog exposes a public TablesCallback field named tablesCallback. Whoever creates the dialog must assign it before onCreateView runs, because onCreateView passes its current value straight into new TablesManager. I'm renaming the field to titleCallback, and the class comment and the inline warning have to follow the new name. The warning is there because TablesManager captures the value at that moment, so a later assignment is ignored. The type stays TablesCallback, and only the field name changes. Because the field is public, every place that sets it on the instance before showing the dialog still needs a look and must be updated to match.

The click handlers call mainActivity.startFacebookLogin() and mainActivity.openSupport(false, true). ReviewLikePopup reaches the same feedback screen through showWriteToUs(false, false). I'm pointing both at the names loginWithFacebook and showFeedbackDialog, so that there is a single feedback entry point with the same two boolean arguments. The null check on mainActivity and the isFragmentManagerSafe check before dismiss stay as they are, and the login still starts before the dialog closes. MainActivity itself needs a look to confirm those methods exist under the new names. A test should confirm that tapping support and Facebook login reaches the same MainActivity behavior as before. It should also check that a callback assigned before the dialog is shown still reaches TablesManager.